Some local variables in the SQL helper have names that mislead or say nothing. A String holding the JDBC URL is called `conn`, right beside the real connection `con`. A query task is called `bq`. Readers confuse them. The names should say what each variable holds, and behaviour must stay exactly the same.

In SQLClass the connection setup builds the JDBC address from SQL_HOST, SQL_PORT and SQL_DATA. It stores that address in a local String named `conn` and passes it to DriverManager.getConnection, whose result goes into the field `con`. Having `conn` and `con` side by side in one try block makes the URL look like a connection object. Calling it `url` says what it is. In SQLquery, the SQLQuery instance is named `bq`. That name is unclear and gives no hint of its purpose, so I am calling it `query`. This is the same kind of naming cleanup I am doing in the command classes, where `DM` and `list` get names that describe their contents.

Both variables are local, so nothing outside these methods refers to them. The constructor arguments, the executor's shutdown order and the exception handling all stay the same. No test can see a difference. Compiling is enough, and ideally one query through SQLquery with a live connection confirms nothing changed.